The NativeIdentityModuleTest sign-in check reads the A-cookie provider's private SharedPreferences file and key directly to confirm the account's own cookie is now active. That ties the test to storage internals it does not own, which can change or be written asynchronously. The test should confirm the switch through the provider's public behaviour and tolerate the switch finishing a little after the sign-in call settles.

After calling setSignedInIdentity with a fresh guid, the test asserts that the "acookie_provider_default" preferences hold that guid under "acookie_provider_current_account". Those names belong to the A-cookie provider library, not to this module. If the library renames them, stores the account differently, or persists after the sign-in promise resolves, the assertion breaks or flakes even though the module works. What the test really wants to know is that the provider switched to the account's cookie. ACookieProvider exposes an observer mechanism, which is a public way to learn about a cookie change.

So I register an observer on ACookieProvider.getInstance(app) before calling sign-in, and have it count down a CountDownLatch(1). After the call settles without error, I await the latch with a 10-second timeout and assert that it fired. Registering before the call matters so a notification that arrives during sign-in is not missed. The timeout keeps a regression from hanging the test. One limit is that the observer only proves some change notification fired. It does not prove the cookie belongs to this guid, so the test gets looser in that respect. I need to import ACookieProvider, CountDownLatch and TimeUnit. The early null assertion and the syncArticleWebViewCookies and clearSignedInIdentity steps stay as they are.